The delivery error flow handler doesn't work with the delivery screen's error view. For each error code it calls view methods such as showGenericError, showErrorDialog, showServiceError and handleInvalidMissingParameter, but OneAppErrorHandlerView doesn't declare them. It declares handleGenericValidationException, showOutsideDeliveryAreaPopup, handleErrorStoreAreaProvidedInOrderClosed and handleDefaultError. Every known delivery error code should reach the view answer that fits it. Codes with no dedicated answer should get the default error, carrying errorType. A missing or invalid parameter should count as a request validation error. Until this works, delivery errors can't be shown to the user.

Right now handleErrorBody switches on ex.errorCode and sends each group of codes to its own view method. The view interface doesn't offer most of those methods, so the dispatch has to be rebuilt around the calls the view does declare. errorType only reaches the view in the else branch today. handleMissingParameterBody passes the activity, possibly null, to handleInvalidMissingParameter, which the view also doesn't offer.

I'll map each group onto the view's vocabulary. Codes 30066, 31082 and 40244 go to handleGenericValidationException. Codes 31088 and 50000 go to showOutsideDeliveryAreaPopup. Code 40251 goes to handleErrorStoreAreaProvidedInOrderClosed. The view has no dedicated answer for the message, dialog or notice groups (30090, 40001, 50065, 50205, 31087, 40245, 50206, 50207 and 51764), so those go to handleDefaultError with errorType and the exception. I could fold them all into the else branch. I'd rather keep them as explicit arms, so the list of known codes stays visible and a later dedicated handler can slot in without rediscovering them.

Code 40242 still goes through handler.handleDeliveryErrorInvalidMissingParameter, so it keeps its own join point and log entry. Its body now calls handleGenericValidationException, which means the activity argument goes unused there. I'll keep the parameter so the entry-point signature and aspect wiring stay intact. Since errorType now reaches the view for more than the fallback, the KDoc has to say so.

Implementations of OneAppErrorHandlerView and any other callers of the old method names still need a look. A test should use a mock view and check, for one code from each group, which method is called and with what. That covers errorType being passed through for the default-routed codes and 40242 ending in handleGenericValidationException.